The `CompletePayload` serializer should produce the ad-time payload model (an id plus a time value) instead of the set-volume payload. Decoding also needs to enforce the two required fields, "id" and "volume". Today the serializer passes the raw seen-fields mask and a possibly null id into the model's constructor and leaves that constructor to cope with missing fields. A message that lacks either field should fail to decode with a `SerializationException`. It should not yield a half-filled object. Complete messages should keep reading "volume" off the wire into the model's time value, and encoding should write that value back under the same element.

Right now `CompletePayload` is a `GeneratedSerializer<IMAExternalSetAdVolumePayload>`, and its descriptor is named after that model. `deserialize` tracks which of the two elements it saw in `bitMask0` and then calls `IMAExternalSetAdVolumePayload(bitMask0, local0, local1)`. That hands the mask and a nullable `local0` to the constructor. `local1` starts as a `0f` placeholder, so nothing in the serializer stops a message without "volume" from turning into an object with a fake zero. `serialize` writes `value.volume` at index 1.

I'm retargeting the serializer to `ImaAdTimePayload`, which I construct from a plain id and float, so the missing-field check has to live in the serializer. The mask-taking constructor can't do that job anymore. The comment already says a complete read sets 0b01 and 0b10. I'll compare `bitMask0` against 0b11 and call `throwMissingFieldException(bitMask0, 0b11, descriptor)` when any bit is clear. That is the same helper the error, non-critical-error and impression serializers already import, so it keeps them consistent rather than inventing a custom exception. Once that check passes, `local0!!` cannot fail, and `local1` is guaranteed to have been read, so the placeholder never leaks.

The descriptor's declared type widens to `SerialDescriptor`, matching the sibling serializers. The serial name changes to the new model's name. The element names and their order stay "id" then "volume", so the wire format doesn't move even though the property is now `time`. `childSerializers` stays `StringSerializer, FloatSerializer`. `serialize` reads `value.time` instead of `value.volume`. Anything else that referenced this serializer for the set-volume payload probably needs a look. The ad-loaded serializer gets the same treatment, with a 0xff mask across its eight elements.

A test should decode `{"id":"ad-3"}` with a lenient `Json` and expect a `SerializationException`. It should also decode `{"id":"ad-3","volume":0.5}` and check that `time` comes back as 0.5f, which pins both the required-field rule and the "volume"-to-time mapping.